The fragments still reach the host activity, strings and the activity launcher through single-letter methods such as n(), a(...), z() and g(...). In this help/settings fragment that applies to every Context use: building the help list adapter, getting the package name for the help URL, and opening login, profile, email, password, question, notification, settings, credit and web screens. Nobody can tell what these calls do without looking them up, so the screen is hard to read, review or change. This fragment, and its sibling fragments, should use the standard, self-describing framework calls, with no change in behaviour.

In this fragment, every place that needs a Context or an Activity calls n(), and dismissAlert calls this.n(). That covers building HelpAdapter in onViewCreated and again in rebuildAdapter. It covers getting the application context to read the package name for presenter.showHelpUrl, starting LoginActivity when userProfile is null, and the Intent targets in the menu switch. Those targets are EditUserProfileActivity, EditEmailActivity, EditPasswordActivity, SendQuestionActivity, EditNotificationSettingsActivity and OemSettingActivity. n() is also used for the credit screen and for the WebActivity launch that carries the URL and title extras. The name says nothing, and a reader has to trust that it returns the host activity.

The sibling fragments tell me what n() means. In HomeFragment and MenusFragment, n() sits where an Activity-typed Context is expected, and in NewsFragment n().finish() is called, so it has to return the activity. The other single-letter calls follow the same pattern. a(int) stands where a string resource is read, a(Intent) launches an activity, z() inflates a layout, and g(Bundle) attaches arguments. These are getActivity(), getString, startActivity, getLayoutInflater and setArguments. The fix is to call those framework methods directly. In this file only n() appears, and here startActivity and getString are already called by their real names. I swap each n() for getActivity() and leave everything else alone.

I could add a clearer helper on AlbeFenBaseFragment, something like requireHost(), and route calls through it. That would add yet another name to learn, and every sibling fragment would still need editing. Calling getActivity() directly matches what the other fragments use and needs no change to the base class. I also choose not to switch to requireActivity() in this pass. That method throws where getActivity() returns null, so the switch would change behaviour, and this work is meant to be a pure rename.

On edge cases, getActivity() can return null once the fragment is detached. Assuming n() really is the host-activity accessor, the null behaviour stays the same as today. Most uses here run in onViewCreated or in click handlers while the view is attached. The calls that might fire later are probably dismissAlert and the logout path, and I leave their timing as it is. In rebuildAdapter the adapter is still nulled and rebuilt with the same arguments. The comment there still holds: HelpAdapter builds its rows once in its constructor from HomeFragment.user, so user changes need rebuildAdapter.

HomeFragment, MenusFragment and NewsFragment need the same treatment, and other fragments probably do too. Once no fragment references the single-letter methods, it is worth checking whether AlbeFenBaseFragment or a support-library layer still defines them. If nothing calls them any more, they could be removed later. I also need to check that every Intent extra key stays byte-for-byte the same, because WebActivity reads literal strings and the comment warns they must match.

For testing, a Robolectric test of HelpFragment could pin the behaviour. Clicking each menu item should start an Intent whose component is the expected activity class. The settings item should carry OemSettingActivity.EXTRA_SETTING_TYPE set to PUSH_INFO_SET. The web path should carry the exact EXTRA_URL and EXTRA_TITLE keys. A null profile should open LoginActivity, and dismissAlert should open CreditActivity. A test should also check that the package name passed to showHelpUrl is the application's own.